The alarm edit screen no longer fits the shared preference, dialog, ringtone and permission code it builds on. That code has moved to new names and packages: the dialog builder type, the stream type, the preference click listener, and the permission call that starts the system request. The sunrise preference's dark theme is also now set the same way as the time preference's. The alarm edit fragment, the ringtone settings screen and the permission snackbar need to follow these changes so the app builds again. The permission call's name should also say what it really does. Behaviour should stay the same.

Right now AlarmEditBaseFragment refers to several types and members in their old form. It imports PreferenceDialogBuilder and reads timePreference.dialogBuilder into a variable of that type. It imports StreamType from the player package and calls permissionRequester.showRationale in two places: the retry path when askForPermission is set, and the granted branch of the permission result handler. It sets sunriseSunsetPreference.useDarkTheme directly, casts activeTimePreference to TimeValuePreference before calling getKey, and declares testAlarmClickListener as an OnPreferenceClickListener. The shared code these depend on is being reshaped. For example, the calendar preference is becoming a real DialogPreference whose doc comment already refers to CustomDialogBuilder. So these references need updating along with it.

The call named showRationale is the one that bothers me most. Every caller uses it after the user has agreed, or when a retry is requested, so it starts the actual permission request rather than showing an explanation. I am renaming it to launchPermissionRequest. That fixes the misleading name at each call site: both places in this fragment, the two in RingtoneSettingsFragment, and PermissionSnackbarListener.onClick. I want the behaviour to stay exactly the same. The grant check still gates the call, and a denial is still left to the snackbar path in onRequestPermissionsResult. I am only changing what the method is called.

For the remaining items I keep each fix as small as the API allows. The time preference already goes through setUseDarkAppTheme, so the sunrise preference gets the same setter rather than another public field. That way both preferences set the theme in one consistent way, and any work the setter does probably runs for both. The TimeValuePreference cast goes away because the declared type of activeTimePreference probably already provides getKey. I still need to confirm that, so the lookup keeps comparing the same key and still leads to onTimeSet. I could add a type alias or a forwarding class under the old dialog builder or listener names to avoid touching callers, but that would leave two names for one thing. I would rather update the callers directly.

Other places need a look too. Anything else that imports StreamType from the player package has to move to the app.ringtone one; RingtoneSettingsFragment already needs it. The same goes for any remaining showRationale callers, anything still using PreferenceDialogBuilder, anything setting useDarkTheme on the sunrise preference, and any other OnPreferenceClickListener users. The neutral button wiring on the time dialog must keep working after the type change: neutralVisible is still set and neutralClickListener still comes from keyboardClickListener.

Tests should confirm the behaviour is unchanged. Granting the permission should start the request exactly once, and a denial should not start it. Tapping the snackbar should start the request only while the fragment is added. When the time key changes, onTimeSet should run and clear the sun flags. The sunrise preference should come up with the dark theme. The time dialog should still show its neutral keyboard button.